LimitDispatcherService builds its coroutine scope's job through an opaque helper, `a0_2.c()`, so nobody can tell from the code what kind of job it is or how a failing child affects its siblings. The scope should instead use standard kotlinx.coroutines constructs, so its failure behaviour is explicit and readable.

Right now `onCreate` assigns `coroutineScope` from `a0_2.c()` combined with `contextLazy.value`. The name doesn't tell me what `c()` returns. It is probably a supervisor-style job, but I still need to check that. Other places in the codebase are being moved off similar helper wrappers, such as `CoroutineUtils.launch` and `CoroutineUtils.execute`, toward direct kotlinx calls. This service should follow the same pattern.

I'm choosing `SupervisorJob()` over a plain `Job()` because a service scope that launches several independent limit-dispatch tasks shouldn't be torn down by one failing child. I'll keep the ordering the existing comment relies on: the scope and handler are set before the receiver is registered. The only import change is swapping `wh.a0_2` for `kotlinx.coroutines.SupervisorJob`.

A test should confirm that a child coroutine throwing inside `coroutineScope` leaves the scope active, so other launches still run. It should also confirm that cancelling the scope in teardown still stops everything.